The bet-building code in LhcService is hard to follow because its local variable names do not say what they hold. The value returned by getPlayCode is called baseCode even though the same methods also deal with real base-code tables. Odds totals are called result, result1 and result2, and a stream lambda parameter is item1. The variable names should describe their contents: play codes, the maximum odds, the selected and total odds, and the tab play being matched. The code must behave exactly as before. This makes later work on the odds formulas less error-prone.

Several builder methods in LhcService share one pattern. They pick a code from a base string with getPlayCode, work out odds from the plays on the current tab, and fill BetItemForShow objects. The 连肖, 连尾, 合肖, 自选不中 and 连码 builders all store the getPlayCode result in a local called baseCode and later assign it to betItem.code. The tab-building loop over LM_BASE_CODES stores the same kind of value in lmClCode. The odds calculations use result, result1 and result2, and in one lambda the play being compared is called item1 while the outer loop variable is item.

The name baseCode is misleading because the same code also has actual base-code constants, ZXBZ_BASE_CODES and LM_BASE_CODES. The local holds what comes out of getPlayCode applied to those constants, so it is a play code, not a base code. Someone reading "betItem.code = baseCode" could easily think the raw base string is sent. The meaning of lmClCode is unclear, and since it is the same kind of value it should follow the same naming. The generic result names are worse in the 合肖 branch. There, one sum covers every tab play, another covers only the selected balls, and the formula subtracts one from the other. Calling them allOdds and selectedOdds makes that subtraction readable. In the 连尾 builder the stream keeps the largest odds, so maxOdds says what it is. In the 连肖 builder, tabPlay as the lambda parameter separates the tab play from the selected name item.

I am keeping this as a pure rename. I could also pull the repeated switch over tabIndex into shared tables, as the LM and ZXBZ paths already do with their NAMES and BASE_CODES arrays. That would mix a structural change into what should be a risk-free readability pass. The odds arithmetic, including the division by selectSize or by 12f minus selectSize, stays exactly as written. Any question about those formulas belongs in separate work, where clearer names will make it easier to reason about.

Scoping needs a check. In the 合肖 method both branches declare a local named selectedOdds, but each lives in its own if or else block, so Java accepts this. The new lambda name tabPlay must not collide with the enclosing item, and it does not. A local named playCode sits next to calls to getPlayCode, which is fine for a method name. I still need to confirm that LhcService or CPService has no field called playCode that a reader might confuse with the local. For the same reason, item in the 连尾 lambda can stay, because it does not clash with maxOdds.

No other code references these locals, so nothing outside the touched methods has to change. The comments already describe the values, for example "the largest one is kept" and "the odds of the unselected plays are totalled". They still read correctly with the new names and do not need edits.

Since behaviour must not change, a test should pin down the output of each builder. For each tab index of 连肖, 连尾, 合肖 (both tabs), 自选不中 and 连码, given fixed plays and selections, it should check the exact code, name, odds, betName and betCount of every BetItemForShow. Running it before and after the rename should give identical results, including the 合肖 odds values and the minimum and maximum odds picks in the 连肖 and 连尾 builders.